When a native session asks for the login passcode, the forwarder encodes it with a charset whose identity is unclear, and posts it as a generic passcode reply. The PIN should be encoded explicitly as UTF-8 and delivered as a login-PIN request event, so the session handles it on the login path.

Today the forwarder handles a passcode prompt in two ways. If `passcode` is null, it posts a `DispatchTask` for `remoteSession2` and `i3`, with tag 2, carrying `StopEvent(ConnectionKind.LOGIN_PASSCODE)`. Otherwise it calls `passcode.getBytes(Re.b)` and posts `PasscodeReply(bytes)`. I can't tell which charset `Re.b` is. Elsewhere I'm moving the same kind of helpers over to `kotlin.text.Charsets.UTF_8`, for example in `SecretStore` and in `PayloadLimiter`'s size measurement. So I'll use `Charsets.UTF_8` here as well and drop the `app.core.Re` import. That makes the byte form of the PIN explicit instead of hidden behind an unclear name.

The payload also changes. The bytes should travel as a login-PIN request rather than the generic reply. The session, index and tag 2 stay the same, and so does the null branch. I still need to check the remaining uses of `PasscodeReply`, and make sure the scheduler side handles the new event. A test should confirm three things: "1234" arrives as the bytes 0x31–0x34 inside the login-PIN event with the same session, index and tag; an empty passcode yields an empty array; and null still produces the stop event.